The start tests only check that OK on the privacy-policy dialog dismisses it and keeps the app running. Nothing checks that Cancel closes the app, or that the dialog stays away on a later start. Both behaviours need test coverage so regressions are caught.

The existing test in StartTest starts MainActivity through AppFlow.startMain(). It waits for the policy dialog, clicks st_policy_ok, and asserts that the dialog is gone while the activity is not finishing. The other button, st_policy_cancel, is never exercised. The "show once" rule is also untested: it probably depends on some flag persisted after the first start. I want one test that covers both. It clicks cancel and asserts main.isFinishing(). Then it resets ShadowDialog so the earlier dialog cannot leak into the check, starts MainActivity again, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Finally it asserts that getLatestDialog() is null.

One subtlety is the second start. I can't use AppFlow.idleUntil there, because that waits for the dialog to appear, and I expect it never to. A plain looper idle gives any posted dialog a chance to show. The test also relies on cancel on the first start still leaving whatever state suppresses the dialog afterwards. That needs a look against the activity code before I commit to the assertion. The only other edits are the new imports: assertNull, shadowOf and Looper.